The camera sharing code and its tests talk about their core types through short names that say nothing: x7, da, sx, r00, f8, ja1, li, vk1, l8, rm. Someone reading ShareHandler or CameraPiecesTest can't tell that one value holds audio settings, another is an output config, a deferrable surface, a dynamic range, or a reader-closing listener. The wanted outcome is for these types to carry names that say what they are, so the handler and its tests read plainly. Behaviour, constructor arguments, accessor names and error messages must stay exactly as they are.

Today ShareHandler builds its values from short, unclear types. buildAudioSettings returns an x7 made from audioSource, captureSampleRate, encodeSampleRate, channelCount and audioFormat. buildOutputConfig returns a da made from an sx surface, a list of shared surfaces, the mirror mode, the surface group id and an r00 dynamic range. The surface-attaching code casts request.q to f8 and request.n and request.o to ja1, then hangs rm listeners on each surface's future. prepareOutputConfig takes li cameras, vk1 edges and an entry keyed by l8. CameraPiecesTest has to spell all of these out too, so it reads just as badly. Nothing is broken at runtime. The trouble is that nobody can follow the code without first working out what each letter group means.

The fix is to rename the types themselves, not to paper over them. I could add Kotlin typealiases in ShareHandler, but the test is Java and cannot see them, so it would keep the bare names. Comments next to each use would drift and still leave the code full of bare letters. So I rename the classes: x7 to AudioSettings, da to OutputConfig, sx to DeferrableSurface, r00 to DynamicRange, f8 to CaptureInput, ja1 to SafeCloseImageReader, li to CameraInternal, vk1 to SurfaceEdge, l8 to DualOutConfig, and rm to ReaderCloser. The class definitions live in other files, and each of them has to be renamed there too. Anything else in the project that uses these types probably needs the same update, and I still need to check that.

The rename has to leave behaviour untouched. The accessors the test calls, such as getAudioSource, getCaptureSampleRate, getSurface, getMirrorMode and getDynamicRange, keep their names. The constructors keep the same argument order. DeferrableSurface still takes a future or null. SurfaceEdge still takes a stream spec, a flag and a surface. DualOutConfig still takes two OutConfig values. The error text "Missing required properties:" followed by the missing names, which the test expects as "surface mirrorMode", has to stay byte for byte. The logic around the third surface also stays as it is: it is attached only when outputs.h holds more than one entry, and it gets the ReaderCloser for secondaryTarget at index 2.

I am keeping this step narrow. The single-letter fields on CaptureInput (c, d, e, h) keep their names, as does the a() call on a surface. So do other unclear types the handler and the test touch, such as d4, t31, xe, u60 and ig0. Renaming them would widen the change and make it harder to check that nothing moved, so they can come later.

For the tests, the existing assertions are what matter, just written against the new names. The audio test should still read back all five values in order, and still report the bad ones for roles(-1, 0, 44100, 2, -1). The output-config test should still return the same surface, mirror mode, group id and range objects, and still fail with the exact missing-properties message. The release test should still build a CaptureInput with two DeferrableSurfaces and two SafeCloseImageReaders, and still expect IllegalStateException from attachSurfaces on another thread. The edge test should still refuse to link the same edge twice. If all of these compile and pass unchanged, the rename kept the old behaviour.